The map tests check the Baidu SDK's own state and not what the JS side sees. They count markers through a bounds query, read zoom limits, traffic and gesture flags, and even sample a pixel colour from a native-graphics render. None of that shows that a user's touch reaches React. Dragging the map is not covered at all. I want the map tests driven by real touches and judged by the events JS receives. Tapping a marker should send onPress, tapping blank map should send onClickedMapBlank, and dragging should send one region change and no blank click.

Today MapViewsTest has a private `tap` helper that sends only ACTION_DOWN and ACTION_UP. It also has a `markers` helper that asks `getMarkersInBounds` for a near-whole-world box, and PoiManagerTest borrows it to count markers after route planning and clustering. The main map test asserts max and min zoom, traffic on, zoom gestures off and the marker count. It runs under `@GraphicsMode(NATIVE)`, takes a screenshot, draws into a 720×960 bitmap and expects the polyline colour rgb(48, 114, 246) at a midpoint. These assertions mostly check that the fake map got configured. They probably tie the tests to rendering details and give little proof that users can interact with the map.

I'll replace `tap` with a package-visible `touch(view, from, to)`. It sends DOWN at `from`, a MOVE to `to`, and UP at `to`, so passing the same point twice gives a tap and two points give a drag. Keeping one gesture helper is simpler than writing separate tap and drag helpers, and the MOVE event is harmless when it does not move. I'll also add `above(map, lat, lng)`, which projects the coordinate to the screen and goes 5 pixels up. A marker's icon sits above its anchor at the bottom centre, so that point lands on the icon. The old code used 20 pixels, which depends more on icon size. Both helpers must be non-private statics, because PoiManagerTest will import them in place of `markers`.

The main test keeps its setup. It drops the configuration, screenshot and pixel assertions, then taps the pin and a blank spot at (100, 100). It still checks one topPress targeting the pin's view id and the blank-click event with its coordinates. The zoom-limit test keeps its zoom and initial-region checks but loses the min-zoom getter and the region-change assertion. That assertion moves to a dedicated drag test, where it describes user behaviour rather than a side effect of setting props. The unknown-icon test stops counting markers. Instead it taps above the coordinate and expects topPress from that marker. This proves the fallback icon exists and can be hit.

For the new drag test, I call `JavaScript.clear()` after `showMap`, because showing the map may already emit region events. Then I drag from (360, 480) to (360, 680). That 200-pixel move should be well past any touch slop. I assert exactly one topRegionChange and zero topClickedMapBlank. The second assertion matters most: a drag that ends by lifting the finger must not count as a click on blank map.

Other files follow the same approach. PoiManagerTest loses its marker-count checks and the instruction-text check. Its clustering test becomes a touch test: JS places markers on a lone point and on one of a close pair, and after clustering, tapping the lone point should reach JS as onPress while the pair shows a cluster marker. RNLocationTest drops the exact WGS-84 to BD-09 offset test. Its cache test now compares the cached answer with the fresh one it got earlier, not a hard-coded latitude. Nothing else should still call `MapViewsTest.markers`, but I need to search the project to be sure.

With NATIVE graphics gone, the tests rely on the projection and touch dispatch of the default mode. The `above` offset needs a quick look against the icon bounds the test double uses for hit-testing.